The Robolectric journey tests each copy the same steps: waiting for the consent screen, ticking the box and agreeing, and checking by hand that tapping capture started NativeCaptureActivity before building that screen. With that copied across several test classes, any change to the consent step or capture launch means editing many tests. The tests should share one definition of these steps and behave exactly as before.

In the demo hand-over test, the check is opened with enterManually. It then waits for acceptConsentLabel, taps getConsentText and taps acceptConsentLabel again, the same three calls that ManualReviewTest, ClientResultTest, CaptureJourneyTest, MrzJourneyTest and NfcJourneyTest each keep in their own form. After tapping captureDocumentFrontLabel it reads nextStartedActivityForResult from the shadow and asserts the component class name with assertEquals. It then builds the screen itself with Robolectric.buildActivity(...).setup(). I am moving the consent step into a shared giveConsent extension on AppHarness, next to enterManually, and calling it here.

For the capture launch I want app.started<NativeCaptureActivity>(). It should check that the started activity is the expected one and give back its intent and a ready controller, so this test only keeps its own demo_only assertion. Whether that helper already exists or still has to be written alongside StartedScreen needs a look. I keep the order the same: enter the code, give consent, then await captureDocumentFrontLabel. The assertEquals and Robolectric imports become unused and go. shadowOf stays because it is still needed to idle the main looper. The test should still pin that the demo banner appears on both the main screen and the capture screen, and that the capture intent has demo_only set.